The Room open-helper callbacks in StatisticsDatabase_Impl, onCreate and onValidateSchema, are declared protected. The Room runtime we build against now needs them to be public, so this class has to match it again to compile. Schema creation, the create callbacks and validation must behave exactly as they do today.

StatisticsDatabase_Impl builds a RoomOpenHelper delegate in which onCreate runs every registered callback in mCallbacks, after a null check, and onValidateSchema checks the push statistic table against its expected columns. Both overrides are declared protected. The RoomOpenHelper delegate they override probably declares these methods public now. If so, Java rejects the override because it narrows access, and that error blocks the whole module.

The fix is to widen both overrides to public and leave their bodies as they are. The override cannot stay protected, and editing the Room library class to suit it is not an option. FavoriteDataBase_Impl has the same two overrides and needs the same change. The other delegate methods in this class should also be checked against the base class. There is no logic to unit test. The checks are that the module compiles and that a fresh database still creates its tables, runs its callbacks and passes validation.